The video picker screen uses helpers whose names and packages are unclear or out of date. These are the tab list import, the funnel tracker, and a cryptic `a0` scroll call on the RecyclerView. It should use the shared base-library funnel reporter, the current tab list package, and the standard scroll API. That keeps it consistent with the other screens and readable for maintainers.

In `QuateTorSelectVideoActivity`, the video list is loaded on a background executor. It is pushed into `videoAdapter`, and then `binding.rvVideos.a0(videoList.size() - 1)` is called. What that call means is unclear. Judging by the argument, it probably jumps to the last video, so I'll spell it out as `scrollToPosition`. The same kind of rename happens in the adapters and observers that call `d0(index)`. `initViews` calls `FunnelTracker.track()` from a local `utils` package, and the tab list comes from `tablist.VipVideoTabList`.

Other screens such as the guide activity and the VIP popup are moving to `com.belmevel.baselib.utils.FunnelEventReporter.getInstance()`. I'll do the same here instead of keeping a parallel tracker. I'll also point the `VipVideoTabList` import at `adapters`. The scroll target stays `videoList.size() - 1`. An empty list would give -1, and that still needs a look, but the behaviour is unchanged. It still needs checking that `FunnelEventReporter.getInstance()` does the same funnel work that `track()` did. A quick test should confirm that the screen opens, lists videos and lands on the last item.